The object store saves every case class with its own runtime class name and all of its fields. The prover's data classes cannot choose how they are stored. They cannot save under a different class name, save a different set of fields, or refuse to be saved. Each data class needs control over its own saved form, with the current behaviour kept as the default.

Today Save's write matches a Product and, unless it is a tuple or a module object, writes PRODUCT, the class name from getClass.getName, productArity and each element of productIterator. Load rebuilds the object from that name through the constructor or a conversion in Load.convtable. For the prover's data classes this is too rigid. A class may want to be stored as another class Load knows how to build, or with different fields, or it must not be stored at all.

I am giving KivType a convertSave method that returns a class name and a list of fields. Its default is getClass.getName plus factors, and a class that must not be saved can throw a Fileerror from it. In Save I am adding a KivType case after the tuple and module cases and before the generic Product case. It writes PRODUCT, the returned name, the length of the field list, and then writes each field recursively. The order of the cases matters. KivType module objects still go through the MODULE case, and plain Products still use productIterator. Load needs no change, because the format on disk stays the same. I still need to check that the default factors matches what the constructors expect. A test should round-trip a KivType through Save and Load, and should also check that a Fileerror thrown by convertSave reaches the caller.